ListingLoadJob, which runs the listing's load as a coroutine of its view model, implements the project-local two-argument function interface td.e_2 instead of Kotlin's standard Function2. Many other coroutine and content lambdas have the same problem. Each of them should implement the standard Function2, so that Kotlin coroutine builders and callers that expect a plain two-argument function can take these classes as they are.

ListingLoadJob holds its view model and an int kind. Kind 0 loads currentPage as the whole list, kind 1 appends it, and the network part runs on Dispatchers.IO through BuildersKt. The class is launched as a coroutine body, but it declares td.e_2 rather than kotlin.jvm.functions.Function2. That means anything expecting the standard type needs an adapter. I switch the declared interface to Function2 and import it. I leave the load logic alone, because only the interface it advertises is wrong.

The same swap has to happen in every other class that implements td.e_2: the composable content and restart lambdas, the effect lambdas, and r_2, which keeps FlowCollector next to it. I'm using the raw Function2, and the call method probably still has the erased Object signature. I still need to check that the existing method really overrides Function2's invoke and not some other name from td.e_2. I also need to check whether td.e_2 is still referenced anywhere. A test should launch ListingLoadJob through a standard coroutine builder for both kinds.